In OtherAppsActivity.loadWebView, the value read from the "appName" intent extra sits in a local called nativeArg. That name says nothing about what the value is. It should be called appName, matching the extra key and its use, so the method is easier to read and maintain. Behavior must not change.

Right now loadWebView reads the "appName" string extra from the launching intent into a local named nativeArg. It then uses that local twice: it passes it to the UrlOverrideClient constructor alongside preferences, and it appends it to url as the "&appname=" query parameter after appHelper.buildUrlQuery. The name nativeArg is unclear. It hides the fact that the value is the app name, and it doesn't match the extra key or the query parameter it feeds. Renaming the local to appName fixes that with no effect outside the method.

The variable is local, so the only edits are the declaration, the assignment, and those two uses. Nothing else in the file or project should need to change. I am keeping the separate declaration style instead of inlining, so the change stays a pure rename. There is no logic to test here. Compiling, plus checking that the loaded URL still carries the same appname value, should confirm the behavior is the same.